The podcast episode screens call the shared analytics, ad and options-menu helpers by names that vary from screen to screen. Some use trackEvent, some track, and the menu super call has several spellings. This episode screen should use the same calls as its sibling podcast screens, so that it builds against the unified base class and analytics helper.

This episode activity sends its analytics through Analytics.trackEvent in three places. Two are the "Play" event labelled "Podcast24786", one in the play click path and one after a context-menu choice. The third is the "Show Track" event, whose category is built from AppUtils.getTrackingLabel. When the menu is built, the activity ends by returning super.inflateOptionsMenu(inflater, menu). The sibling episode screens name these calls in several ways (trackEvent, track, inflateOptionsMenu, setupOptionsMenu, addOptionsMenu), and they are all moving to logEvent and createOptionsMenu. This file has to follow, or it will probably stop compiling against the shared helpers.

I am only renaming the calls. The arguments stay as they are: the same screen name, action and label strings, and the same inflater and menu. Keeping the event values identical means the analytics data carries on without a break. The share-item removal before the super call stays untouched. Other files also switch AdLoader calls to loadBanner and setActivityTitleRes to setActivityTitle. I still need to check whether this file uses either of those. A compile across all the episode screens is the main check. A test should confirm that a play still logs "Play" with "Podcast24786" and that the options menu still inflates.